The export plan form plugin works, but it is hard to read and maintain. It is full of casts that add nothing, raw-typed collection casts that hide the real element types, and names that say nothing or are misspelled: the page-cache mark is read into `test`, the loop variable is `x`, the filter is `orgFiler`, and the export task's entity type is `changeBillType`. Some locals are also declared long before they get their value. Please tidy the plugin so that it reads clearly and is properly typed. Runtime behaviour must stay exactly the same.

The plugin drives the export flow. It fills in organisations, book types, period types and periods. It builds an `fea_export_task` with its entries and publishes the sub-tasks. It then polls progress in `onProgress` and uses the page-cache key "mark" to tell the "start", "doing", "packaging" and "finish" states apart. All of that logic is correct. The trouble is noise. Nearly every `getControl` result is cast to `ProgressBar` or `BasedataEdit` before it is assigned to a variable of that same type. `getPageCache().get(...)` is cast to `String`, even though `onProgress` already assigns it to a `String` without a cast. `getDynamicObject("fbasedataid")` is cast to `DynamicObject`. Several stream results are forced through raw `(Set)` or `(Map)` casts, which turns off generic checking at exactly the places where element types matter.

Since this is purely a readability pass, I plan to drop each cast only where the target type already comes out of the expression. `structEntityMap` is declared `Map<Object, String>` and `structs` is `Map<Object, DynamicObject>`, so their `get` calls need no cast. The `idSet` stream maps to `Long` and collects to a set, so `Set<Long>` can be inferred without the raw cast. The same holds for `needAddSingleEntities`, which collects `getString` results. For `getControl`, I am relying on it being a generic `<T> T` accessor, which is probably the case, but I need to confirm this in the platform class. If it returns a plain control type, the assignments will not compile. `groupStructMap.get(groupId)` is a similar case: I need to check that its declaration really gives `List<Long>`. I am leaving the one inline cast in `((ProgressBar) this.getControl(...)).start()` alone, because there the compiler has no target type to infer from.

Next are the names. `test` becomes `mark`, matching the cache key it holds. `x` becomes `org`, and I fold the temporary `fbasedataid_id` into the `add` call. `orgFiler` becomes `orgFilter`. `changeBillType` becomes `exportTaskType`, since it is the metadata of `fea_export_task`. In the task-building method, `needAddSingleFile` and `needAddSingleEntities` are currently declared with throwaway initial values (`false` and an empty `HashSet`) and overwritten after the query. I am moving their declarations to the point where they are assigned, which also removes the pointless set allocation.

In `addBatchLog`, `orgs` is iterated as `Long`. That makes the `(Long)` cast on `iterator().next()` redundant, and `org.longValue()` can simply pass `org`. If `buildOpLog` takes a primitive, both old and new code unbox, and a null element would fail the same way either way. The extra parentheses around `exportPlan.getPkValue()` before the string concatenation go too, because precedence already evaluates the call first.

I considered going further, for example extracting the repeated "collect org pk values from the `org` collection" loop that appears in several places. That would change structure rather than just clean it up, so it is a separate task. The page-cache deserialisation casts such as `(Map<Long, Set<Long>>) this.fromSerializedString(str)` and `(DSField)` stay, because those methods return `Object` and the casts are needed there. Comments and message texts stay untouched.

Verification is mostly about compiling cleanly against the real platform signatures, and every change should compile to the same behaviour. A test or manual check should confirm that the progress flow still moves from "start" through "doing" to "finish" and that "packaging" still short-circuits. It should confirm that status "D" still records "error", that single-file entries still get the zip name "<filename>_<structure name>" with the right `struct_id`, and that one operation log is still written per selected organisation on success.